The media repository and the two sync tasks probably no longer compile against the current list and pager types. The empty-list arguments to addMediaItems and the reads of repository.imageList and repository.videoList need types the compiler accepts. Newly observed images and videos must still be inserted and announced exactly as today.

When a single new image or video is observed, MediaRepository reads it from the cursor and inserts it through MediaDaoImpl. It then calls mediaPager.addMediaItems with the new item in one slot and a bare emptyList() in the other, and reports it through onMediaItemsAdded. A bare emptyList() relies entirely on inference from the parameter type. If addMediaItems takes a supertype such as MediaItem or is generic, the element type is probably ambiguous or inferred wrongly. The narrowest fix is to name the type at the call site, emptyList<MediaItem>(). Changing the signature of addMediaItems would ripple into every other caller, so I'd rather not.

VideoSyncTask and ImageSyncTask assign repository.videoList and repository.imageList to List<VideoItem> and List<ImageItem>. Those fields probably have a broader declared element type now. A raw List cast keeps the existing local types and leaves the sync logic untouched. That cast is unchecked, so a test should confirm the lists really hold only the expected item type, and that a single observed image or video still reaches the pager and the callback once.